The hospital `Services` model, and many sibling model classes, call a helper whose name, `k`, is unclear. They use `k.b` to compare fields and `k.f` to reject null arguments. Anyone reading `equals` or `formatYesNo` has to look up what those one-letter calls mean. I want these models to use the standard, self-describing Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must not change: `equals` results and `formatYesNo` output should stay the same. The codebase should read clearly and rely on a well-known dependency, not an opaque one.

Today `Services.equals` compares ten string fields one after another: `diagnosticLab`, `hourEmergencyServices`, `iPD`, `oPD`, `operationTheaters`, `parking`, `patientExperience`, `patientsRooms`, `pharmacyBloodBank` and `waitingArea`. Each comparison goes through `k.b`. `formatYesNo` first calls `k.f(value, "value")` and then logs the value. It maps "0" to "No" and "1" to "Yes" with `k.b`, and anything else to "-". Judging by how the two helpers are used, `k.b` is probably a null-tolerant equality and `k.f` a null check on a parameter. Their meaning is invisible at the call site, and that lack of clarity is the whole problem.

The fix is to swap in `kotlin.jvm.internal.Intrinsics`, calling `areEqual` for `k.b` and `checkNotNullParameter` for `k.f`. These are the standard runtime calls for exactly these two jobs. I considered writing plain `Objects.equals` and manual null checks instead. That would spread differing idioms across the models, while Intrinsics keeps the code identical in structure and only makes the names readable.

Before swapping, I need to confirm that `k.b` really treats two nulls as equal and a null versus a non-null as unequal, because `areEqual` does. I also need to confirm that `k.f` throws on null, as `checkNotNullParameter` does. If either differs, the swap quietly changes behaviour. Everything else stays untouched: the log call in `formatYesNo`, the ordering of field checks, and the fallback "-".

Other files need the same treatment, including `SpecialitiesCount`, `LabCitites`, `CartItems`, `DalnoLinBanner`, `OnlinePaymentRecordBody`, `Result` and `EveryDayMatcher`. Some of them also import other helpers, such as `y.r.c.l` and `y.r.c.f`, which I leave alone for now. Doc comments that still mention `k.f` probably need a look too. The Kotlin stdlib must already be on the classpath, which I should check. Once every `k` usage is gone, the `y.r.c.k` import can be removed everywhere.

Tests should pin down three things. `formatYesNo("0")` returns "No", "1" returns "Yes", and another value such as "2" returns "-". A null argument still throws. `equals` is true for two `Services` with identical fields including nulls, and false when any single field differs.